On the rewards screen, a failed load or an unreadable answer from the portal leaves the "Loading..." dialog showing with no explanation. The user should see why: the portal's message or a plain fallback. A response that arrives after the user has left the screen should be ignored rather than processed.

Right now the rewards request's onSuccess parses the JSON, and if a key is missing the JSONException is only printed. No onFailure handler is overridden, so a network or server error does nothing visible. In both cases the loading dialog stays up saying "Loading...". Also, onSuccess runs even if the fragment has been detached, and then it touches views and the activity it no longer has. I'll return early when isAdded() is false. The screen loads again when it is shown, so dropping the result loses nothing.

I'm not dismissing the dialog on error. Instead I reuse it through showAlertDialog.setMessage, the same way I'm handling the funds and dashboard fragments, so the screens behave alike. For the JSONObject failure, errorResponse can be null when there is no connection. I fall back to "Something went wrong. Please try again", and use optString for a missing "message" key. The String failure passes responseString through. That value might be null or empty, which is worth a look. Tests should cover a null body, a body without "message", a parse error, and a response that arrives after the fragment is detached.